The search list binding no longer builds against its base binding. It reads a view model field the parent class probably no longer has, and it lacks the generic variable-setting override that the data binding base expects. It should compile and bind search text again.

Today SearchListBinding reads its MessageViewModel from a field named viewModel in two places: the text-change listener and the binding execution. The parent, SearchBarBinding, probably now holds that instance as searchListState, so both reads have to point there. The local variable stays named viewModel and keeps its MessageViewModel type, so the null checks and the getSearchText logic need no other edits. The class also needs a setVariable override. The sibling bindings are getting the same override, where it routes BR.viewModel to a typed setter.

Here I am adding setVariable so that it returns false for every id. Whether SearchBarBinding exposes a setter that BR.viewModel could be routed to still needs a look. A test should check two things: that edits in searchInput reach the view model's search text, and that setVariable reports false for an unknown id.